In SendNotificationStatus, two methods build the "seen" request URL in a local variable named notificationUrl. This local shadows the class field of the same name, and the log line reads both at once, one as this.notificationUrl and one bare. A reader can easily mix up which URL is logged and which is requested. I want the local renamed so that the two names are clearly different. Behaviour must stay the same. This matches similar naming cleanups elsewhere in the app's request classes.

Both methods in SendNotificationStatus do the same thing. Each reads "regId" from the "ah_firebase" shared preferences. It then builds a string from the notification_url resource with "?seen=" and "&reg_id=" appended, and passes that through GC.makeFullAddress. The result is stored in a local called notificationUrl, which shadows the field. The log call joins this.notificationUrl with the bare notificationUrl, and the bare one then goes to makeWebServiceCall as a GET. The code is correct, but the comment has to explain the shadowing, and that is a sign the name works against the reader. Anyone who later drops the "this." or adds it by mistake would silently change which URL is requested or logged.

I could rename the field instead. However, the field may be set or read by other code, such as the constructor or callers, and I would need to check that first. Renaming the local keeps the edit confined to these two method bodies. I'll call it seenUrl, because it names the seen-status endpoint it targets. Inside each method, the declaration, the reassignment through makeFullAddress, the log argument and the makeWebServiceCall argument all have to switch together. Missing any one of them would make the code either fail to compile or quietly fall back to the field. The comment in the first method should lose its remark about the local shadowing the field. It keeps the point that the field only appears in the log message.

Nothing observable should change. The same URL string is built, the log text keeps the same shape, and the same GET request is made. A test could stub the resource and preferences, then check that the URL passed to the web request is the one built from messageId and reg_id, not the field value.